The coordinate type in app.order carries the placeholder-looking name Location2. Several files already import it under an alias so it reads as Geoposition. The type should carry that name directly, so the alias workarounds go away and every caller uses the same clear name.

Today OrderActions.openMap takes a Location2? and builds a geo URI from its latitude and longitude. The underlying data class in app.order is called Location2, which says nothing about what it holds. That is why the order-details binder, a utils class and the view-model file all import it "as Geoposition". The mismatch is the real problem: the same type goes by two names across the codebase. Adding yet another alias would only spread the inconsistency. Renaming the class itself to Geoposition fixes the cause and lets the aliased imports become plain imports.

This is a pure rename. The fields stay latitude and longitude, and openMap's Locale.ROOT formatting is unaffected. The other places that need updating are AddressInfo.location, the return type and constructor in GeoPositionMapper.map, and every import, aliased or not. The compiler will catch any I miss. Existing tests just need to compile against the new name. A mapper test that latitude and longitude pass through unchanged still holds.